The activities that read an "areaId" or "deviceId" intent extra each hard-code -1 as the "missing" value, both as the default and in the check that follows it. The sentinel should be defined once and shared across all of them, so it cannot drift between screens.

Right now LightSettingActivity reads "deviceId" with getIntExtra using -1 as the default. It adds LightSettingFragment only when the id is not -1 and savedInstanceState is null. Otherwise only the toolbar shows. The same literal -1 appears in EditRgbLightActivity, EditActivity, ModifyGroupActivity, EditRgbGroupActivity and GroupSettingActivity. If anyone changes the sentinel in one place, the default and the comparison can silently disagree.

I'll use a shared constant, Constants.INVALID_VALUE, for both the default and the comparison in each activity, and add the import. Defining a private constant per activity would keep the duplication, so a project-wide one makes more sense. Behaviour should not change as long as the constant keeps the value -1, and I need to make sure it does. Callers that might pass -1 on purpose, or that check for it elsewhere, are worth a look.

A test should pin down two cases: with no extra, no fragment is added, and with deviceId=3, the fragment for device 3 is added.